Two view models that activities use can no longer be resolved through the activity injector. The syvinex goods view model was replaced by a list view model in another package, and the scrap share view model by a plain scrap view model. The injector still lists the old names. Activities need to obtain both of the current view models again.

The activity injector builds a set of fully qualified class names by calling keys.put for each class it supports. Two of those entries still name app.syvinex.SyviNexGoodsViewModel and app.scrap2.ScrapShareViewModel. The application component's binding map now registers binding36 under com.zhy.qianyan.ui.setting.syvinex.SyviNexListViewModel and binding73 under app.scrap2.ScrapViewModel. The two sides now disagree, so a lookup that checks this key set against the map probably fails for both view models. The old entries also point at classes that are gone.

I am renaming the two keys where they sit rather than adding new keys next to the old ones. That keeps one key per binding and keeps the order of the injector's list matching the map. The syvinex key needs the full new package, not the app.syvinex prefix its neighbours use. All other keys stay as they are. A test should check that the injector's key set and the component's map contain exactly the same names, and that an activity can obtain both of these view models.